Left-aligned thumbnail cards in the card list currently sit in half of a two-column grid. On a narrow screen their headline, source, time and share and bookmark buttons get squeezed: views spill outside the card and text breaks mid-word. Every card should take the full row so its contents fit.

Right now CardLayoutStyle.DEFAULT has a span count of 2. Its applyTo installs a SpanSizeLookup that asks BaseCardAdapter.getSpanSize, which defers to the style's getSpanSize. That method gives a thumb card with left alignment one column and every other item the whole row. So the left-thumb cards get half the width, and that cramps their content. Instead of keeping the per-item lookup and always returning the full span, I'd rather make the style a single column. Then no item needs a span at all. The adapter's layoutStyle field and getSpanSize go away. I keep setLayoutProvider as an empty method so its callers still compile, and its doc points to applyTo. applyTo still keeps an existing GridLayoutManager and now only sets the span count. Any remaining callers of getSpanSize still need a look.

A test should render the locked and gallery left-thumb cards at real size. It should check that the headline, source, time-ago, share and bookmark views lie within the card's bounds, and that no headline line ends mid-word.